The table manager adapter still calls encodeStatsData on StatsUtils. The stats-encoding helper now lives on AppHelper in the same tech util package, and other callers are being moved over. This adapter's click-analytics reporting has to follow so it builds and keeps reporting the same events.

TableManagerAdapter reports a click event through AnalyticsUtils.reportEvent. It builds the page identifier by passing the adapter to StatsUtils.encodeStatsData. The event name depends on a branch that picks "b_eco_edarx7zy_mc" in the else case, and the page id "c_eco_c20tht7n" is fixed. The helper call is moving from StatsUtils to AppHelper, and other files in this change are already calling AppHelper for things like isQaEnv and getVersionCode. So the adapter should import AppHelper and call AppHelper.encodeStatsData(this) in place of the StatsUtils import.

I'll keep the event names, the null params and the page id unchanged, so only the helper's location changes. Still to check: that AppHelper.encodeStatsData takes an Object, or whatever type this adapter is, and returns the same encoded value StatsUtils did. I should also look for any other StatsUtils callers that would break if the class goes away. A test should check that a click still calls reportEvent with the same encoded page value and event name as before.